Two quiz flows have no test coverage. When I open a finished exam whose results aren't announced yet, the result screen shows my accuracy and a "wait for the announcement" note. Tapping the advert there should open the in-app browser and grant one revive card, and only one per exam. Separately, my followed-sessions list is only checked for ended and not-yet-started sessions. A session that is answering right now should let me watch it, without letting me answer. Both behaviours touch cards and game entry, so a silent regression would cost users.

The quiz test class already drives the app through a helper that clicks views and text, follows started activities and settles background work. It also exposes the fake server's store, so I can check user fields such as the revive count directly. The existing exam test goes from the quiz home through the exams screen and the revealed tab into an exam whose results are out. The followed-sessions test covers two states: an ended session, which toasts "该场次已结束", and a not-started one, which toasts "该场次尚未开始". In both cases nothing is launched.

The first gap is an exam I took whose marking isn't finished. The result screen, QAEndEndActivity, should show "您本场的正确率：80%" and "请等待揭榜". Tapping the background advert view should launch BrowserActivity and credit a card. I check the card in two places. The on-screen count is text_card_num, which should read "3.0", and the user record's reviveNum in the store should be 3. The fixture data probably gives user 1 two cards before this, but I assert only the end value rather than assume the starting count. The important edge is repetition. A second tap on the advert must leave reviveNum at 3, so one exam earns at most one card. Checking the store, not just the label, ensures the server really refused the second grant and the screen isn't merely failing to refresh.

I use "公益知识竞赛第二期" as the exam on the revealed tab. I'm assuming the seeded data marks it as taken with an 80% rate and no announcement yet, so I need to confirm that against the fixtures. I check the advert launch with getNextStartedActivity on the application shadow. followStarted would push me into the browser, and I need to stay on the result screen to tap a second time.

For followed sessions, I'm widening the test rather than adding a new one. It gets a third follow, session 501, which is probably seeded as currently answering ("志愿知识快问快答"), and it is renamed to followedSessionsByState to cover all three states. I pull the RecyclerView into a local so each listShows check reuses it. I also check that the ended session is listed before clicking it, which the old test skipped. The assertNull on the next started activity stays between the not-started click and the new part, so the first two states still open nothing.

Tapping the live session should bring up a dialog. I confirm it with "继续", then run started services, since the live game probably starts through a service, and follow into AskingActivity. The test should pin two things there. The first question, "1. 我国的“志愿服务日”是每年的哪一天？", must be shown. The answer option "5月4日" must be disabled, because a watcher cannot answer. Checking isEnabled on the found view is a more direct check than clicking and looking for a missing submission.

Nothing else should need changing. The only new import is BrowserActivity. clickDialogText, runStartedServices, follow and listShows are probably existing helpers in this class, though I'll confirm their signatures. Session 501 and the exam fixture must already exist in the fake server's seed data, or these tests will fail for reasons that have nothing to do with the behaviour under test.